The stay time picker code still reaches the theme's color scheme and converts epoch milliseconds to an Instant through short, opaque helper names (pu.a, a51.a). Readers cannot tell what these calls do. The code should use the library's named entry points, with behavior unchanged, so the hint text color and the date derived from a stay stay the same.

Two spots in this file rely on unclear names. The hint under the arrival/departure times, shown when either arrivalTimeSet or departureTimeSet is false, gets its color from composer.j(pu.a) cast to nu, reading field s. epochToDate turns epochMs into an Instant through a51.a before converting with the c23.b zone. From context, pu.a is probably the Material3 local color scheme, and a51.a is probably Instant's fromEpochMilliseconds. I'll switch to ColorSchemeKt.getLocalColorScheme() and Instant.Companion.fromEpochMilliseconds, which needs the ColorSchemeKt import. I'll leave the cast to nu and the field s as they are. Other files convert instants the same way, so it makes sense to do this across the project and not only here.

A test should check that epochToDate returns the same date for zero, negative and ordinary millisecond values. It should also check that the hint still uses the same scheme color. It is worth confirming that getLocalColorScheme() is the same composition local as pu.a, because otherwise the hint color would change.